The video encoder misbehaves in several edge cases. When an encoded frame is too large for its output buffer, the buffer seems to be lost instead of returned to the pool. Calling open again while encoding is already running leaves the old thread going. A frame rate of zero leads to a divide-by-zero when the rate is raised to the floor. Right after start, encode calls fail until the thread has actually begun running. All of these should behave predictably.

Several separate faults exist in the encoder. When copying the encoding into encbuf.bytebuf throws BufferOverflowException, the catch block does nothing, so the buffer obtained from codecBufMgr appears never to be returned and encbuf keeps pointing at an unfilled buffer. I hand it back with putEmptyBuffer and null encbuf so later code should not treat it as valid, though how a null encbuf is handled further down still needs a look. open() overwrites mEncoderType, mWidth, mHeight and the rest with no regard for a running thread, so I stop the thread first when mIsRunning is true, in the same way startEncodeThread already does. In the frame-rate floor logic, coderate is scaled by limitFrameRate / framerate. A framerate of 0 passes the framerate < limitFrameRate check and divides by zero. I guard only the division and still clamp framerate and ivaltime to the floor, so a zero rate keeps coderate as it is.

The flag timing is the remaining issue. mIsRunning is set at the top of run(), as the comment there admits, so encode fails between start() and the thread being scheduled. It is better to set it in startEncodeThread before start() than to have callers wait, and the comment in run() is updated to match. Tests should cover: an oversized encoding returning its buffer to the pool, encode succeeding right after start, a second open stopping the first thread, and framerate 0 not throwing.